The second and third sections of the "other" screen show company listings: they are loaded from the company list endpoint and open the company detail page when tapped. Yet the fields, views, JSON strings and the two grid adapters behind them are all named as if they held news. Only the first section really shows news. Anyone reading or changing this class is misled about which data feeds which grid. The names for these two sections should say they are company data, and the screen should behave exactly as it does now.

Three lists back this view. `list_news` holds `NewsListBean` items for the first section. `list_news2` and `list_news3` hold `ImageListBean` items. The `CompanyInfo` background task fills all three. The last two come from `ServersPort.getInstance().Company_List` with the ids "28501" and "28492". `onDataAttached` then inflates `multi_recommend_item0` twice. The first time it sets up a two-column grid backed by `GridAdapter_News2`, and the second time a one-column grid backed by `GridAdapter_News3`. Each grid gets at most two items. Tapping an item in either grid calls `skipToCompanyContentActivity` with `TypeConstant.COMPANY`. The second section passes "0" there and the third passes "2501".

So everything about sections two and three is company data. Only the names still say "news". The local grid and image variables are already called `companyGrid2` and `companyImage3`, which shows that the naming was only half done. The wrong names are the whole problem. No behavior is broken by them, but they make it easy to mix up `list_news` with its neighbors or to reuse a "news" adapter for news by mistake.

I plan to rename consistently and do nothing else. That covers the two fields (to `list_company2` and `list_company3`), the inflated views `view_news2` and `view_news3`, the two adapter classes and their constructors (to `GridAdapter_Company2` and `GridAdapter_Company3`), and the `jsonData_news2` and `jsonData_news3` strings in the background step. The two adapters look alike, so the code seems to invite merging them into one adapter with a column count or type code as a parameter. Their `getView` bodies differ, though. The third section fills three text fields and hides a divider, and the two pass different codes to the skip call. Merging them would be a real change in behavior, with a real chance of getting it wrong. Renaming keeps this step mechanical and easy to review. `list_news` stays as it is, because that section really is news.

Edge cases are limited to getting every reference. Each adapter's click listener reads the outer field directly by position, both for the iid and for the two bean arguments. The third adapter compares `position` against the size of its list to hide the divider. All of these must point at the renamed fields, or the code will not compile, or worse, it will end up reading the wrong list. The constructor comment about creating the lists before `CompanyInfo` starts still holds. So does the comment about hiding the divider on the last row, once it names the new field. That divider comparison uses the full list size, while the grid shows at most two items. Whether that is right deserves its own look; this rename does not change it.

The adapters are public inner classes, so I still need to search the project for any outside reference to `OtherView.GridAdapter_News2` or `GridAdapter_News3` and update those too. A layout or another view could name them. The same search should cover any reflection or string use of the field names, though I expect to find none.

Since the only change is names, the test is that the build succeeds and the screen looks and acts as before. The second section should show up to two companies in two columns and open detail with "0". The third should show up to two rows in one column, hide the divider on its last row, and open detail with "2501". An empty or "[]" response should still leave its section empty without crashing.